The face-privacy analyser test only checks that a single still frame yields one face with the right box. Nothing verifies what happens on the frame after that, so a regression in following a face across frames would go unnoticed. For example, the face could get a new identity or a stale box when it moves. The test should also show that a face which shifts between consecutive frames keeps its id and its box moves with it.

Right now the test builds one 80 by 80 bitmap inline: a light rectangle covering columns 20 to 49 and rows 10 to 49 on a dark blue background. It passes that bitmap to analyseFrame at time 0 and asserts one face with normalised bounds 0.25, 0.125, 0.625, 0.625. The analyser probably detects on the first frame and tracks on later ones. Only the detection path is exercised, so the id carried between frames and the moved box are never checked.

I want a second frame shortly after the first, at timestamp 33_000. That is probably one frame interval at about 30 fps if the unit is microseconds. In it the same face is shifted right to start at column 28. To avoid copying the pixel loop, I'll move it into a small static helper that takes the left column and paints a 30 by 40 face. The first frame then becomes the helper called with 20, which reproduces the current pixels exactly, so the existing bound assertions stay valid.

For the second frame the test should require exactly one face, the same id as the first result, and a minx of 0.35 (28 divided by 80) within the same 0.001 tolerance. The vertical extent doesn't change, and the id plus the horizontal shift are the points of interest, so I'll leave the other bounds unasserted. If the tracker smooths or lags the box, 0.35 will fail, and that is a behaviour I want surfaced. The stop call stays at the end.